The chat abstraction goes by two names. The DI module and the application module provide and inject `chat.Chat`, while the booking and migration screens import `messaging.ChatService`. Providers and consumers should agree on one chat interface in the `chat` package. That way Intercom, Jivo and the selector behind them can be injected everywhere without mismatched bindings or duplicate types.

Right now `ChatModule` declares its providers as returning `Chat`. `IntercomChat` is returned directly. `JivoChat` is loaded through `Class.forName`, built via its first constructor and cast `as Chat`. The combining provider takes two `xk.a_2<Chat>` providers and returns a `ChatSelector` as `Chat`. `ApplicationModule` injects `Chat` into `OrderActionPresenter`, but the booking and migration UI code expects `messaging.ChatService`. Bindings are keyed by type, so these two names describe one concept while injection can only satisfy one of them. I want a single `ChatService` in the `chat` package. I'll rename the return types, the generic arguments of the two provider parameters, and the reflective cast, and point every consumer's import at `chat.ChatService`.

I could add a typealias to keep both names compiling. That would leave the split in place, so I'd rather rename outright. The risky spot is the Jivo provider. Because it is built reflectively, the compiler can't check that `JivoChat` implements the renamed type, and a mismatch would only surface as a `ClassCastException` at runtime. So `JivoChat`, `IntercomChat` and `ChatSelector` still need a look to confirm they implement or accept `ChatService`. Leftover `messaging.ChatService` or `chat.Chat` references elsewhere also need checking. A test should resolve the graph for `ChatService`, instantiate the Jivo provider successfully, and confirm `ChatSelector` delegates to either implementation.